In the bbs creation screen's home-watcher setup, the layout params local that sizes the cover box to a 3:1 ratio is named `para2`. The name is unclear and looks like a leftover. It should get a plain, descriptive name so the sizing code is easy to follow. Behaviour must not change.

In initHomeWatcher, after calling super, the code reads coverInput's width and fetches its LayoutParams into a local called para2. It sets the height to width / 3 and applies the params back. The name para2 suggests there was once a second params object. Here there is only one, so the name misleads readers. I'll rename it to params, which is the usual Android name for a single LayoutParams local. The get, set-height and setLayoutParams sequence stays exactly as it is.

This is a pure rename inside one method, so nothing outside it should depend on the name. The existing comment already notes that getWidth() returns 0 before layout, so the 3:1 ratio holds only if this runs after layout. I'm leaving that timing untouched. There is no new behaviour for a test to pin down, but a quick check that the cover box still gets a height of width / 3 would confirm nothing changed.